Translating a search `In` predicate with an empty list of values into a Solr query currently produces `name:*`, which matches every document that has the field. Membership in an empty set should match nothing, so these queries return wrong results today. `Without` with an empty list should still match any value of the field.

In `SearchPreparedStatement`, the branch for contains-style predicates checks for an empty collection first and returns `keyName:*` for both `In` and `Without`. The comment there claims an empty collection puts no constraint on the value. That holds for `Without`, since excluding nothing leaves any value. It is wrong for `In`: nothing can be a member of an empty set, so the query should match no document.

Solr has no plain "match nothing" clause for a single field, so for `In` I'll build `(name:* AND -name:*)`, which contradicts itself and is scoped to the same field. It keeps the output in the same string form as the other clauses. I'll branch on `predicate == Predicate.In` and leave `Without` on `keyName:*`, then update the comment to match. The test in `SearchPreparedStatementTest` should assert the exact string for `In` with `Collections.emptyList()`. It could also assert that an empty `Without` still yields `name:*`.